Every config file's refresh URL is fixed when the configs are first loaded. It takes whatever config server root Foundation reports at that moment. So if Foundation later picks up a different `configServerUrl`, the other files keep fetching from the old server. The whole URL is also lowercased, server root included, which can alter a case-sensitive root. On top of that, loading only works if Foundation happens to load first. Refreshes should always go to the server Foundation currently names. Only the per-file path should be lowercased.

Today `loadConfigs` sorts the asset filenames so the one starting with "Foundation." comes first. It then formats each refresh URL from `ConfigRegistry.getFoundation().getConfigServerUrl()` plus platform, folder, market and file, and lowercases the result. That string is handed to `ConfigSync.start` as the remote id and kept for every later refresh. The sort exists only so that this Foundation lookup is meaningful while the loop runs. The root is read once, so a later change to Foundation's `configServerUrl` never reaches the other loaders. Because `toLowerCase` runs on the formatted string, the root is lowercased along with the path.

I want the remote id to be just the path on the server, "config/android/platform/folder/market/file", lowercased. The root gets prepended only when the fetch happens, in `ConfigSync`, from the current Foundation config. That removes the need for the ordering hack, so the `Arrays` import and the sort go away. I prefer this over re-running `loadConfigs` whenever Foundation changes, because that would rebuild every loader just to swap a prefix.

The concatenation assumes the root ends with a slash, as the old format string did, so that expectation still holds. Foundation now has to be present in `ConfigRegistry` whenever any fetch runs, including Foundation's own fetch. Anything else that treats the remote id as a full URL, such as caching or logging, probably needs a look.

A test should pin down three things. The path is lowercased while a mixed-case root keeps its case. A Foundation root changed after loading is used by the next fetch. Loading works when Foundation is not the first file listed.